The main activity class has a misspelled handler field named "tost" and assigns its static instance through "this", which reads as if it were an instance field. Both make the code harder to read and maintain. The wanted outcome is clearer naming and a correct static-field assignment, with no change in behaviour.

The class keeps a Handler in a private field spelled "tost". getToast posts an empty Runnable to it and then returns it. The field is private, so renaming it to "toast" only touches its declaration and the two uses inside getToast. Nothing outside the class can refer to it, and the public getter name getToast stays the same. Separately, onCreate writes "this.mMyGame = this". The nearby comment calls mMyGame a static handle returned by getInstance, so qualifying it with "this" hides that it is static and probably draws a compiler warning. Assigning it as plain "mMyGame = this" says what it really is.

Both edits are cosmetic. The empty Runnable post stays as it is, because changing it is outside this cleanup. No other files need edits. A test only has to confirm that getToast still returns a non-null Handler, and that getInstance returns the activity once onCreate has run.